The page slider cannot tell which page numbers belong together in the grouped page list. Given a page, callers need the first and last page numbers of the group that contains it, or a clear "not found" when no group contains that page. This lets them show or jump to a span of pages.

PageSliderView works with a Hashtable that maps an Integer key to a List of layout Page objects. Nothing in it answers "which group is this page in, and what numbers does that group span?" I want a static helper that takes the table and a page and returns a two-int array of the lowest and highest getNumber() values in the group that contains the page. I return the real minimum and maximum rather than the first and last list entries, because I can't be sure the lists are sorted.

The edge cases are a null table and a null page, since a Hashtable cannot hold null lists. The first two return null, and null lists are skipped. A page found in no group also returns null. If a page sits in more than one group, whichever group the Hashtable yields first wins, and that order is not defined. Tests should cover unsorted groups, a single-page group, a missing page and the null inputs. Callers still need wiring up, probably elsewhere.